The ticket-editing test clicks submit and expects the "不能在2个小时之内的送票" toast without first choosing a delivery date. Whether that toast shows then depends on whatever date the screen starts with, so the check can pass or fail for unrelated reasons. The test should set up a clearly too-early date itself, so the rejection it asserts is repeatable.

Right now, after returning from the detail screen, the test clicks buy_tickets_submit_btn straight away and asserts the latest toast is "不能在2个小时之内的送票". Only then does it open the date chooser and feed back a date two days ahead. So the first assertion relies on the edit screen's default or leftover date being inside the two-hour window. That is implicit state, and probably something that shifts with the clock or with earlier steps.

I'll open the date chooser first and feed the days intent a result whose "date" extra is yesterday, formatted yyyy/MM/dd. Then I click submit and assert the toast. Yesterday is well before the cutoff at any time of day, which a date of today is not. After that I reuse the same days intent to deliver the date two days ahead, as the test does now. I'll pull the SimpleDateFormat into a local so both dates share the pattern. The test should pin down that a past date gets the toast and a date two days ahead passes that check. No production code changes.